In Downloader, the snapshot of the download task sent with each handler message is kept in a shared instance field. Every call site then overwrites that field with a fresh copy. The field's comment says each message carries its own copy, but sharing one field across the failure, progress, state-change and length-update paths hides that. It also invites a later edit that reuses or mutates the shared object after a message has gone out. I want each report to be clearly a private snapshot made at send time, with identical behaviour.

Right now Downloader keeps a field `report`, initialised to a new DownloadTask. The failure path, the progress report, the state-change report and `updateLength` each assign `report = new DownloadTask()` and then call `report.copyFrom(task)` before building a handler message. Because each site allocates a new object, messages probably don't share a snapshot today. But the field has no lasting meaning between calls. Its initial instance is only replaced, and it reads as shared mutable state that other threads or later code might touch. The same two lines are also repeated four times.

I'll drop the field and add a small private helper, `copyOfTask`, that builds a fresh DownloadTask, copies `task` into it and returns it. Each call site then keeps the result in a local named `report`, so the code that follows, which passes `report` to `obtainMessage` or uses it for database updates, stays as it is. I'm not reusing one preallocated instance and mutating it. That would let a message still sitting in the handler queue see later changes, which is exactly what the comment warns against. The comment moves onto the helper.

Before deleting the field I need to check that nothing else in the class reads `report` outside these four places, since any other reader would break. A test should confirm that two messages sent one after the other carry distinct DownloadTask objects. It should also confirm that a message's snapshot doesn't change when `task.progress` or `task.state` changes after sending.